Both scan-session listeners in ScanFunctions record a last-data and last-time pair on every barcode callback, and nothing ever reads them. This dead state clutters the listener code and keeps a dependency on android.util.MutableLong, which is a hidden platform class. Strip out this unused bookkeeping as part of a wider cleanup. Scanning behaviour must not change: the same events are posted and sessions end under the same conditions.

In both the trigger-driven listener and the codeCount-bounded listener, the enclosing method builds a MutableLong last_time and an AtomicReference<byte[]> last_data before creating the lambda. On each callback it takes System.currentTimeMillis(), stores data.rawData in last_data and stores the time in last_time. After that it goes straight to the multiCode check and posting events. Within these listeners nothing compares against those values, so I read them as leftovers from a duplicate-suppression idea that was never finished. I'll remove the declarations, the timestamp, and both writes in each method. Once they're gone, MutableLong has no other users in this file, so its import goes too. I'll keep the AtomicReference import until I've checked that nothing else in the file still uses it. I'm not adding duplicate filtering now, because that would change behaviour, and this pass is a cleanup with no functional change. The same cleanup style applies across the related files: redundant casts and temporaries.

The early-return paths for null data and the multiCode handling stay as they are, and so does the m_Max/codeCount counting. A test should confirm that repeated identical scans still post events as before, that a multiCode result still posts ReadBarcodeCollection and stops the scan, and that the session still ends after the configured number of codes.